Across the activity tests, reading a TextView's text means repeating the same cast-and-toString expression many times, as in the warning content test. That makes the assertions noisy and hard to scan. I want one concise, shared way for tests to read a view's displayed text.

Today WarnContentActivityTest casts content.findViewById(R.id.tv_title) and R.id.tv_tip to TextView, then calls getText().toString(). The same expression appears throughout the other activity tests for tv_title, tv, tv_positive_count and similar views. This repetition is the only reason several of these files import android.widget.TextView. Writing a local helper in each test class would just repeat the duplication. These classes all extend AppTest, which already hosts shared helpers such as next, tap and await, so a text(activity, id) helper belongs there.

In this test I call text(content, R.id.tv_title) and text(content, R.id.tv_tip) and drop the TextView import. Nothing else in this file uses it, though other tests that still read list items as TextView keep theirs. The helper has to return the same String the cast expression returns, so the existing assertions keep working: the exact title "暴雨黄色预警" and the startsWith/contains checks on the tip text. No new test is needed, because the tests are only being restructured and what they check stays the same.